The first sound effect that gets loaded (index 0) never plays, and stopping it does nothing, while every other sound works. Also, after a music asset fails to open, the music player is discarded. Later music calls then lose it. Sound index 0 and the music player should behave like the others.

In soundPlay and soundStop, the lookup into sndInfo is guarded by soundIdx > 0. That is an off-by-one: elementAt(0) is a valid first entry, but index 0 never resolves, so s stays null and the sound is silently skipped. I'm changing both guards to soundIdx >= 0. I'm keeping the surrounding try/catch so out-of-range indices still get swallowed, and negative indices still mean "no sound". A test should play and stop the sound at index 0, and also check that a negative index stays a no-op.

In the music loader, the IOException handler sets mediaPlayer = null. I want to drop that line and its comment. Nulling the field probably breaks later use of the player. For example, a later load or the pause, resume, stop and volume paths may touch mediaPlayer without checking for null. I still need to check those methods to confirm that the kept, unprepared player is handled correctly in each one.